When an ad image download gets an HTTP error, such as a 404 or a 500 page, the loader still writes the error body into the local ads cache as if it were the image. The ad then shows a broken picture and never retries. Error responses should not be cached, so a later load fetches the image again.

Right now handleHttpResponse in AdsLoader goes straight into the try block. It writes httpResponse.getResult() to the local "ads/" file named by getFileName(url), whatever the status code is. Any answer, including an error page, becomes the cached image. Since later loads treat an existing file as the cached image, one bad answer sticks. The fix is to check the status before writing. Anything other than HttpStatus.SC_OK goes through the listener's own failed path with a GdxRuntimeException that carries the code, and the method then returns before the write. Reusing failed() keeps one error route instead of adding a second, ad hoc one.

BannerAd and InterstitialAd have the same download-and-cache listener, so they get the same guard for consistent behaviour. I treat only 200 as success. Redirects and other 2xx codes probably don't occur for these image URLs. A test should pin down two things: a non-200 response leaves no file under ads/ and invokes failed, and a 200 response still writes the bytes.